The home list composable is named `showHeroBanner`, but it renders the whole home list: the top bar, every section, interest cards and continue-watching. Its parameters and color presets are misnamed too. Rename them so the names match what they do and readers aren't misled.

Right now `showHeroBanner` takes `onNavigate: Navigator`, which reads like a callback but is a `Navigator` object. The first thing the body does is alias it to `nav`. The function does much more than draw a hero banner. It walks every section, puts the interest row after the first HERO_BANNER, and places continue-watching at `maxOf(heroPosition, 0)`. The preset list `badgeStyles` really holds `InterestCardColors` for interest cards, not badge styles. I'll rename the function to `showHomeList`, the parameter to `navigator`, and the list to `interestCardColors`, and drop the `nav` alias. Behaviour doesn't change.

Call sites use the named argument `onNavigate`, so each caller needs its import switched to `home.showHomeList` and its argument renamed to `navigator`. Otherwise it won't compile. This file is one caller, and another file imports it too. I still need to search for any other references to `badgeStyles` or `showHeroBanner`. Since nothing changes at runtime, a successful compile, plus any existing home screen tests passing, covers it.